ClippingSource no longer fits the media source classes it builds on. Its base classes and sibling sources now use a renamed API: View2, releaseSourceInternal, Allocator, getMediaItem and the child-source registration calls. ClippingSource still overrides and calls the old names, so the build breaks. It should match the current API again with no change in behaviour. Clipped playback must still work, and a stored clipping error must still take priority over errors from the wrapped source.

Right now ClippingSource casts its wrapped source to MediaSource in the constructor. It overrides releaseSource, prepareSource(PlaybackConfig), maybeThrowSourceError, and createPeriod taking a MediaLoader, and it hands the clipped timeline to publishTimeline. Around it, ForwardingSource now works with getMediaItem, getChildPeriodId and prepareChildSource. StreamMediaSource overrides releaseSourceInternal and prepareInternal, and createPeriod there takes an Allocator. These methods carry @Override, so names that no longer exist in the hierarchy fail to compile rather than being silently ignored.

I want to rename inside ClippingSource so it lines up with the hierarchy. I could instead leave old-named forwarding methods in the base classes, but that would keep two vocabularies alive, and the sibling sources have already moved to the new names. So the constructor casts to View2, and the overrides become releaseSourceInternal, setMediaItem and maybeThrowSourceInfoRefreshError. createPeriod takes an Allocator, and the timeline goes to updateTimeline. I'm assuming these are the base-class names. I still need to check that ForwardingSource or View2 really declares releaseSourceInternal, setMediaItem, maybeThrowSourceInfoRefreshError and updateTimeline with matching signatures, so the super calls resolve.

The method bodies must stay the same. Release still calls super before clearing pendingError and currentPeriod. The error check still throws the stored clipping error first and only then defers to super, with sneakyThrow rethrowing. setMediaItem still only forwards to the wrapped source. Tests should check four things. A clipped timeline still reaches listeners. A stored clipping error wins over a wrapped-source error. Releasing clears the pending error. createPeriod passes the allocator and start position through to the wrapped source.